A mini app that declares a tab bar in its app config ("tabBar" with a "list" of tabs) gets no tabs on its home page. Calls like setTabBarItem then fail as if the page had no tab bar at all. The home page should come up with the tabs the config lists, so that tab bar APIs work for apps that declare one.

Right now AppConfig.parse reads "pages", "subPackages", "preloadRule" and "domainConfig", and ignores "tabBar" completely. AppbrandHomePageViewWindow keeps a list of TabItem, but nothing fills it from the config. So hasTabBar and every tab bar setter act as though the app had no tabs. The fix has two parts. First, parse keeps the "list" array from "tabBar". Second, the home page window's constructor reads that array through AppbrandApplicationImpl.getInst().getAppConfig() and builds one TabItem per entry, taking "text", "iconPath" and "selectedIconPath". I'm keeping the raw JSONArray on AppConfig and not a typed list, because the window already has TabItem and is the only reader. The accessor should never return null: it gives an empty array when there is no tabBar or no list. The window still has to handle a null config, which is what games have, and it should skip entries that aren't objects.

For the test, I'll extend PageUiApiTest. It sets appConfig to a config whose tabBar lists one tab, does a reLaunch to that page, and expects setTabBarItem at index 0 to return ":ok". Index 1 should fail with the "tabbar item not found" message. Afterwards it resets appConfig to null, so the game cases keep seeing no tabs.